The generated Diameter message classes for Re-Auth (RAA/RAR) and Session-Termination (STA/STR), along with the credit-control request, are hard to read and maintain. They use local names like `_grouped`, `_vals`, `_val` and `$iterator`, parameters like `eEnumRedirectHostUsage`, fully qualified `java.lang` exception names, and doubled casts through `DiameterAvp` that add nothing. Please tidy these classes so they read like ordinary hand-written Java. Behaviour must not change at all: the same exceptions, messages, AVP codes, casts that can fail, and return values as today.

In MessageRAA, the getters for repeated AVPs (FailedAVP code 279, RedirectHost code 292, ProxyInfo code 284) each fetch the list of matching AVPs. If the list is empty they throw `MissingAvpException`. Otherwise they copy the entries into an array, walking a raw `Iterator` stored in a local called `$iterator`. The grouped getters cast each element to `DiameterAvp` and then to the grouped type. The RedirectHost getter casts to `DiameterURIAvp` by way of an intermediate `(DiameterAvp)` cast and collects `getDiameterURI()`. `getEnumRedirectHostUsage` reads the raw int into `_val`, checks `EnumRedirectHostUsage.isValid`, and throws `InvalidAvpValueException(261, _val)` on failure. The constructor throws `java.lang.IllegalArgumentException` spelled out in full.

None of this is wrong. The problem is readability. The `$` and `_` prefixes look odd in Java, the `java.lang` prefix is redundant, and the stacked casts suggest a conversion step that does not exist. The same shapes appear in MessageRAR, MessageSTA, MessageSTR and MessageCCR, so I want one consistent convention across them:
- rename `_grouped` to `grouped`, `_vals` to `values`, `_val` to `value`, and `$iterator` to `iterator`;
- rename the `eEnum…` parameters to the plain AVP name, for example `redirectHostUsage` and `terminationCause`;
- drop the redundant intermediate casts.

I considered switching these loops to generics or to `toArray`. I am deliberately not doing that. `getAvpList` and its siblings probably return raw collections, and adding type parameters would mean touching signatures beyond these files. `toArray` with a typed array would also change how a wrong element type fails: an `ArrayStoreException` instead of the `ClassCastException` that the existing comments document. Keeping the explicit loop and one direct cast preserves that documented failure exactly.

The one subtle point is removing the intermediate cast. `(DiameterURIAvp) (DiameterAvp) x` and `(DiameterURIAvp) x` behave the same at runtime when `x` is an `Object`. The check that can fail is the cast to the final type, and the middle cast can only fail in cases where the final one would also fail. Exception type and timing therefore stay the same. In the grouped getters I keep the existing `DiameterAvp avp = (DiameterAvp) iterator.next();` assignment followed by the grouped cast, so those paths are untouched apart from names. Renaming `_val` to `value` is local to the method, so it cannot change any code outside it. The error paths keep their literal messages ("Missing FailedAVP AVP", "Missing RedirectHost AVP", "Missing ProxyInfo AVP") and codes unchanged. The existing comments about `ClassCastException` and about undefined enum codes stay accurate as written.

Other places also need the same treatment:
- the sibling RAR constructor and its getters for ReAuthRequestType (285), ProxyInfo and RouteRecord (282);
- the STA/STR loops that cast through `DiameterAvp`, plus their `addRedirectHostUsage` and `addTerminationCause` parameters;
- the CCR getters for SubscriptionId, MultipleServicesCreditControl, ProxyInfo and Route-Record.

Other generated message classes probably share the pattern and deserve a look, but I only change the ones I can verify.

Tests should pin behaviour, not names:
- an RAA built with a wrong command code still throws `IllegalArgumentException` with "Must have command code " plus the code;
- each repeated getter returns values in list order, and throws `MissingAvpException` with the same message and code when the AVP is absent;
- `getEnumRedirectHostUsage` on an undefined value throws `InvalidAvpValueException` carrying 261 and the raw value;
- a stored AVP of the wrong class still yields `ClassCastException`.